The email-card flow uses misleading names. The field holding the card's image URL is called `cardUrl`. The task that reports a sent email is called `SendEmailTask`, yet it sends nothing. The runnable that closes the form has the generic name `CallbackRunnable`. I want names that say what each one holds or does, so the flow can be read without tracing it. Behaviour must stay the same.

In `EmailCardFragment`, `onCreateView` reads "cardId" from the arguments and stores `db.getCardImage(cardId)` in `cardUrl`. That value is an image URL, and `LoadImageTask` passes it to `ImageLoader`. When the mail app returns with request code 5000, `onActivityResult` submits `SendEmailTask` to the executor. It also posts `CallbackRunnable` with a 1 ms delay. Going by its own doc comment, `SendEmailTask` only reports the card that `ImageLoadListener` recorded; it does not send mail. `CallbackRunnable` tells a reader nothing about its job, which is closing the email form. I am renaming these to `imageUrl`, `ReportEmailSentTask` and `EmailCloseTask`. I am not adding any behaviour, and I am not rewriting the timing or the fire-and-forget submit.

Because the fields and classes are package-private, `LoadImageTask`'s reference to `owner.owner.cardUrl` has to change too, along with the two class files. Nearby I am also untangling `ShareFragment`, where `cardId` held the short URL and `cardToken` held the id. The "cardId" bundle key stays as it is. No test should notice a difference: request code 5000 should still submit the report and post the close. A compile across the package should confirm no stale references remain.